The engine's data-cache key and its helpers refer to load types through opaque short names like b2.f_2, b2.k_2 and b2.h_2. That makes the code hard to read and to check against the library's real Key, Transformation and Options interfaces. The key's declared types should be those named library types, and its behaviour should not change.

DataCacheKey implements b2.f_2 and stores its source key and signature as b2.f_2, its transformation as b2.k_2 and its options as b2.h_2. Its constructor takes an ArrayPool, but the doc comment says the pool is not part of the key. The names are unclear. From how DataCacheGenerator uses them, they correspond to Glide's Key, Transformation and Options. DecodeHelper, DataCacheGenerator and EngineTest are moving to the named types at the same time. So this class has to accept a Key source, a Key signature, a Transformation<?> and an Options, or those callers will not compile.

I am changing only the declared types and imports. The fields, their order, the constructor signature shape and the equality semantics stay as they are. I type the transformation field as Transformation<?> because the key only stores it and compares it. The test builds the key with nulls for the array pool, signature, transformation and options, so equals and hashCode must still handle nulls through Objects. A test should pin down that a key built the same way as the one in the generator finds the cached file in a map.